Printing to a thermal printer over TCP blocks a real thread while the job waits for an earlier job to the same printer. Jobs for one host and port should still print one at a time, but waiting should not tie up the caller's thread.

In ManagerTCP's print path, getSemaphore(connectionKey) returns a java.util.concurrent.Semaphore, and acquire() runs on the caller's thread before the switch to Dispatchers.IO. A second job for the same host and port therefore parks whatever thread launched it. If that is a limited dispatcher, or one thread shared with the first job, this can stall the first job or deadlock it. The acquire also sits inside the try. If it throws, for example when interrupted, the finally probably still releases a permit that was never taken, which would let two jobs through later. My fix is the coroutine Semaphore from kotlinx.coroutines.sync, whose acquire suspends instead of blocking. I will call it just before the try so that release only follows a permit that was actually obtained. getSemaphore and the map that holds the semaphores need to build the new type, and that still needs a look.

I keep one permit per key, not a Mutex or a single-threaded dispatcher per printer, because the permit already gives both guarantees I need: jobs for one printer go in order, and different printers print in parallel. The USB and Bluetooth managers use the same blocking pattern, including BLE printRaw and testPrint, so they get the same change. A test should send two printTcp jobs for one printer without waiting on the first. It should then check that both reply success and that the first ticket's bytes come before the second's in the printer output.